In the YouUp news flow, there is no check that a reader can open the comment page from an article and give it a zan (like). The wanted outcome: tapping the comment button on a YouUp article leads to a comment page whose zan count goes from 0 to 1 on a tap.

Today the article job tests cover article pages and the web page in WezeitWebActivity. Nothing drives YouUp_NewsActivity through its comment button into CommentActivityYouUp and checks the zan count there. The zan path is probably the one most likely to break quietly, because the count is just a TextView updated on click. So I want a test that pins the whole path from the user's side. It opens article "107" with the existing open and fetch helpers and clicks comment_button. It takes the next started intent from the shadow and builds CommentActivityYouUp from that real intent, not a hand-made one, so the extras the article passes are exercised too.

The assertions are simple. tv_uup_zan starts at "0", and after clicking uup_zan it reads "1". This depends on the stub for "107" giving a zero starting count, which I still need to confirm in the server fixtures. Other tests in related classes are being extended in the same spirit, but this one needs no changes to helpers.